The e-wallet page no longer fits with the rest of the app. Its sibling screens, such as membership and address detail, now call the session holder from its new data package and use the shared loader helpers under their new show-loader and hide-loader names. They also use the standard Kotlin and Anko helpers in place of the short, unclear helper names. The wallet page still uses the old names, so it is out of step and will probably fail to build. I want it brought in line while it behaves exactly as it does today: balance text, the empty label, paging and the loader.

Today the wallet activity does its not-null checks, parameter checks, equality tests and list building through helpers with short, unclear names: i_2.d, i_2.e, i_2.o, i_2.a and h_2.c. It builds its loader with i.a.a.c_2.d(this, title, "", null, 4, null). It reads the token from a UserSession imported from the c.a package, and it drives the loader through AppUtils.instance.showDialog and hideDialog. The other screens that change alongside it already call UserSession from data.session, use AppUtils.instance.hideLoader and showLoader, and use Intrinsics, CollectionsKt and AndroidDialogsKt. The wallet page is the odd one out, and the old names are probably no longer there for it to link against.

The fix is a rename-only pass. Each i_2.d call becomes Intrinsics.checkNotNullExpressionValue with the same message string. Each i_2.e call becomes checkNotNullParameter, i_2.o becomes throwUninitializedPropertyAccessException, and i_2.a becomes areEqual. h_2.c becomes CollectionsKt.arrayListOf, and the loader factory becomes AndroidDialogsKt.indeterminateProgressDialog with title, empty string and null. I keep the same argument order as the membership screen, which already made this move. I could tidy things up at the same time, for example by dropping the redundant loader null check right after the assignment in onCreate, or by folding the three copies of the token-and-page request into one method. I won't. Keeping the shape as it is makes it easy to check line by line that behaviour is unchanged, and a refactor belongs in its own change.

A few things need care. arrayListOf gets a String[] from Java, which lands in its vararg, so the list should still hold the two "token=" and "page=" entries, not the array as one element. That is worth checking, because RequestEncoder.encode depends on it. The old loader call passed extra default-mask arguments that the new one does not take. The fourth argument stays null, so I expect no init block to run, as before, but I should confirm the overload the shared dialog helper resolves to. throwUninitializedPropertyAccessException should throw just as the old call did when the loader is null. In practice that can't happen after onCreate, because the loader is assigned before any of those checks.

The behaviour that must survive: the loader is created and hidden at once, and shown only when binding the last row asks for the next page, which stops once page reaches 3. Both the loader and the swipe spinner are stopped on every response. The balance text, the empty label and notifyDataSetChanged run only when success carries an empty response. A "failed" response or any other text leaves the views as they are. The swipe refresh clears WalletData's list and asks again for the current page, and onResume asks again for the current page without clearing the list. None of those conditions change.

I also need to check that UserSession in data.session still exposes INSTANCE.getToken(). The membership screen's call suggests it does. I should check that AppUtils.instance has hideLoader and showLoader, which the address screen already uses. Any other activity still on showDialog or hideDialog or the old session import should get the same treatment, so I'll search the project for the remaining short-named helpers.

For tests, I want to pin down that the request body for onResume and for the paging path still encodes both the token and the page number. onResponse with success and "" should update the balance and toggle the empty label by list size. With "failed" or other text, the views should not change. The loader should be hidden and refreshing set to false on both success and failure. Scrolling to the last row should bump page and show the loader only while page is below 3.